On the activity calendar filter screen, tapping one day and then another before the first day's results come back can leave the list showing activities for the wrong day, or a mix of both days. Whichever server reply arrives last fills the list, even when it belongs to a day the user has already moved away from. After a day change, the list should show only the results for the day the user selected last. A "load more" spinner must not hang when a reply is discarded, and a reply that arrives after the screen has closed must not crash the app.

Today onDateSelected recomputes mThatDaySelectedStr, sets mbFilterChanged, resets mNowPage and mBeGotToBottom, and starts a new load. The load calls actMgr.syncPubActsToLocal with a callback. When that callback's onFinish runs, it stops the progress indicator and posts work to mWorkHandler. That work updates paging state, converts the bean list, and then posts to mHandler to merge the items into mDataList and the adapter. Nothing ties a reply to the day that was selected when its request went out. If the user taps day A and then day B, A's reply is applied like any other, and the list shows A's activities under B, or a mix of the two.

I will add a volatile integer generation counter, mFilterSeq. onDateSelected bumps it, and the load method captures it into a final local just before the request. I prefer this to comparing date strings, because reselecting the same day still counts as a new request. It is also simpler than cancelling in-flight requests, which syncPubActsToLocal probably does not support. The increment happens on the main thread inside a UI callback, so the non-atomic ++ is fine. volatile is there so the callback thread sees the latest value.

The stale check has to happen in two places. The first is at the top of onFinish. A stale reply returns early there, but it still calls moreBackListener.onFinish("ok") when a listener exists, so a pull-up spinner waiting on that callback is released. It skips stopProgress, because the newer request showed its own progress and will stop it. The second check goes inside the mHandler runnable. The user can change the day while the worker thread is still converting beans, so a check made only in onFinish is not enough. The check on the main thread is the one that guards mDataList and the adapter.

mRepeatActIds is currently created or cleared on the worker thread, but it is used on the main thread when duplicates are removed. Those two can interleave with an earlier page's main-thread pass. I will move the reset into the mHandler runnable, after the stale check, so the list is only ever touched on the main thread, together with the data it filters. The writes to mBeGotToBottom and mNowPage on the worker thread will be wrapped in synchronized on the activity instance. Whether the code that reads these fields also synchronizes still needs a look. Without that, the lock only orders the two writes as a pair.

mWorkHandler is read into a local and null-checked before posting. It is probably released when the activity is destroyed, and a network reply that arrives after that would otherwise throw a NullPointerException. When it is null I just return. The screen is gone, so there is nothing to update. The load-more listener is already called on the stale path, and I leave the fresh path unchanged.

A test should select day A, then day B, deliver B's reply, and then deliver A's. The list must contain only B's items. It should also deliver A's reply while B's is still in flight and check that moreBackListener is called for the dropped reply. It should check that a reply which becomes stale between the worker stage and the main-thread post does not change mDataList. Finally, it should deliver a reply after the activity is destroyed and confirm there is no crash.